The icon creative details in the VAST model keep values under misleading names. The icon click-through link is stored as the "API framework", and the icon's "required" attribute is stored as "ad parameters". Anyone reading the parser or the media layout gets the wrong idea of what these values mean. The fields and accessors should be named for what they actually hold.

Right now the creative details class keeps two private strings, apiFramework and adParameters, with setters for both and a getter only for apiFramework. The parser feeds IconClickThrough text into setApiFramework and the "required" attribute into setAdParameters. BaseMediaLayout then calls getApiFramework to get the URL it opens when the icon is clicked. The values are correct, but the names describe other VAST concepts, which makes the click handling confusing to read. I'm renaming them to clickThroughUrl and required, with accessors to match. I'm doing a straight rename and not introducing a separate icon type, because this keeps the change small and behaviour stays the same.

The callers need updating too: both setter calls in VastParser and the getter in BaseMediaLayout. I also need to search the project for any other uses of the old names, since the build will break wherever one is left. In the part of the class I'm changing I see no getter for adParameters, so there is probably no reader of the old name to update. A test should check that a parsed icon's IconClickThrough text comes back from getClickThroughUrl, so a parse followed by an icon click still opens the same link.